The AES helpers in SecurityToolbox use a misspelled name: the private key helper is called getEasKey, and the local variables holding the key are called easkey. Anyone reading aesEncrypt and aesDecrypt has to stop and work out whether "eas" means something different from AES. I want the key helper and its variables named for what they are, consistently with the cipher they feed. Encryption and decryption behaviour, the output format and the error handling must stay exactly as they are.

Today aesEncrypt and aesDecrypt each call getEasKey(clientId), keep the result in a local called easkey, and pass it to Cipher.init for "AES" in encrypt or decrypt mode. getEasKey builds a SecretKeySpec from the UTF-8 bytes of clientId, using a byte array of length AES_KEY_LENGTH. It keeps the result in another easkey local, and it logs and returns null if anything throws. The only problem is the name: "eas" is a transposition of "aes". It fits the broader naming sweep I am doing elsewhere, where vague or misspelled locals such as mataData, cac and array1 get descriptive names.

I am renaming the method to getAesKey and every easkey local to aesKey. I am not restructuring anything. I could fold the try block or drop the intermediate variable, the way I simplify getRequestConfig in HttpClientHandler, but here the local sits across a try/catch that returns null on failure, so keeping it reads more clearly. Logic, exception handling and the line-separator stripping all stay exactly as they are.

Because getEasKey is private static, its only callers should be the two AES methods in this class. Still, I will search the project for the old name in case anything reaches it by reflection or string lookup. That is unlikely, but worth a quick check. No public signature changes. A test should show that aesEncrypt followed by aesDecrypt with the same clientId still returns the original text. It should also show that ciphertext produced before the rename still decrypts, which proves the key derivation is unchanged.